The example's category dump prints each recipe category only by its display title, size, catalysts and recipe count. Titles can be vague or duplicated and are not stable identifiers. The output should also show each category's recipe type identifier, so a reader can tell which category is which and look it up programmatically.

Right now printCategory prints the category's title via getTitle().getString(), then width and height, the catalysts from jei.getCatalysts, and the recipe count. After that it lays out the first recipe slot by slot. Nothing in that header line identifies the category in a form someone could pass back to the runtime. The title is only human-facing text and can collide between mods. The category already exposes getRecipeType(), which the method uses for getRecipes and getCatalysts, so the uid is one call away.

I'll put getRecipeType().getUid() at the front of the line, followed by a colon, and keep the title and the rest unchanged. The uid then reads as the key and the title as a description. That is better than adding a separate line, because it keeps one line per category and leaves the indented slot lines below it as they are. getUid probably returns a resource-location-style object, and I'm relying on its string concatenation giving a readable form, so I need to check its toString. There's nothing to test beyond seeing the uid appear in the output.